In AllForumFragment, the handler that receives forum post results switches on bare negative integers. These stand for normal posts loaded or failed, and pinned posts loaded or failed. Nothing ties them to the senders, so they can silently drift apart and the handler then ignores messages. The handler should match on the same named message identifiers that the senders use.

Today handleMessage in AllForumFragment branches on -65532 for a successful post list and -65531 for a failed one. It uses -65530 and -65529 for the pinned-post list succeeding or failing. The only hints of what each value means are the Chinese comment above each case and the log line inside it. Whatever code posts these messages has to use the exact same integers. If the two sides ever disagree, the message falls through to the default branch and no error shows. That would undo nothing on load failure and leave the list stale.

The class already implements Constant_Action and at least one other interface. So the cleanest route is named constants that sender and receiver both reference: FORUMREALSE_LIST_OK_MSG, FORUMREALSE_LIST_ERR_MSG, FORUMREALSE_TOP_LIST_OK_MSG and FORUMREALSE_TOP_LIST_ERR_MSG. This is better than local private finals, which would only move the magic numbers. The constants must be compile-time ints to be legal case labels. They probably belong in a shared interface, and the code that sends these messages needs a look so it uses them too. The case bodies, including the page-counter rollback on error, stay as they are. A test should check that each constant still dispatches to its matching branch.